The review scope screen's file still carries a composable for a single scope option: a tappable card with an icon, a title and the current choice. The screen no longer needs this row, so it should be removed to keep the file lean.

The showBadge function wraps a Surface whose onClick forwards to the z4.a callback. Inside, a Row holds an Icon with no content description and a Column with two Text lines, the title and the current label. It takes a changed flag and a composer, which is the usual Compose calling convention, so it is a plain UI building block with no state or logic of its own. Next to it sit containerColor and borderColor, which derive colours from the theme through h0.o_2.b and should stay untouched.

I am deleting the function outright rather than keeping it unused or folding it into something else, since nothing in this file depends on it. Before removing it I still need to search the project for callers of showBadge; I expect none, but any that exist would break the build. It has no behaviour of its own to test. The check is that the project compiles and the screen looks unchanged.